The sleep timer and other senders of commands to the streaming service use bare integers such as 19 for the "action" extra. The constant for 19 in the service is named as if it were an alarm preview, although it handles the sleep timer. Senders and receiver should share named, correctly labelled codes, so a change on one side cannot silently break the other.

Right now the sleep timer builds its stop intent for Streamer with a literal 19 in the "action" extra. It does this twice: once when arming the alarm under SLEEP_REQUEST_CODE, and once in cancelAllTimers when rebuilding the matching PendingIntent. Inside Streamer, 19 is declared as ALARM_PREVIEW, yet that case shows "Sleep Timer Active" and calls stopPlaying. Anyone reading either side gets the wrong meaning. I'll rename the constant to SLEEP and have both call sites reference Streamer.Actions.SLEEP. I'm not adding a second constant that keeps ALARM_PREVIEW alive, because nothing else should mean 19 and an alias would keep the confusion.

The value stays 19, and the intent action stays "stop". Since extras play no part in PendingIntent identity, cancellation still matches the armed alarm. The same sweep replaces literals in the reminder, alarm, widget and notification senders. Anything else that still references ALARM_PREVIEW probably needs a look. A test should check that a fired sleep intent stops playback and that cancelAllTimers cancels it.